In the language/app list, an entry without an icon leaves its icon view untouched. Because rows are recycled, such an entry can show another app's icon left over from an earlier row. Entries with no icon should show the standard placeholder instead.

In the LanguageAdapter bind path, when appItem.icon is non-null I show ivImage, load the drawable through Glide with apk_placeholder_bg as placeholder and error image, and set the app_icon_bg background. When the drawable is null nothing happens, and the comment says so. In a RecyclerView the holder's GalleryItemBinding is reused, so ivImage keeps whatever the previous bind put there. A Glide request from that earlier bind may also still be pending and could land later, overwriting the view.

The fix is an else branch. It first calls Glide.with(view).clear(view) to cancel any pending load, then sets apk_placeholder_bg directly with setImageResource. Clearing first matters: otherwise a late Glide result would replace the placeholder. I could instead route a null model through Glide so it uses its fallback image, but setting the resource directly is simpler and matches the placeholder already used on the non-null path. I keep the null check on ivImage as the existing code does, and I update the comment. I leave the background and visibility unchanged on the null path. A test should bind a row with an icon, then rebind the same holder with a null icon, and assert that the view shows the placeholder, not the old icon.